When a server call in the admin order detail screen (setting status, tracking or payment) fails and the server returns no message, the toast still says "OK". The admin is told the action worked when it did not, and the screen does not reload. A failed call with no server message should show a clear German error word instead, "Fehler". Successful calls without a message should keep showing "OK". Many other screens in the app have the same pattern and should behave the same way.

In the order detail activity, the callbacks for adminOrderSetStatusV2, adminOrderSetTracking and adminOrderSetPayment all show a toast built from res.message ?: "OK". On failure the code reports to ErrorReporter and skips load(). The toast text itself does not depend on res.ok, though. So a failed call whose result has a null message still tells the user "OK", which contradicts the missing reload and the error report. The cause is that the fallback is one fixed string.

The smallest fix is to pick the fallback by outcome: res.message ?: if (res.ok) "OK" else "Fehler". I keep the server message first so any text the backend sends still wins in both cases. I could add a shared helper, but every call site already has this one-line shape, and many activities repeat it (orders list, reviews, privacy, follow-ups, customer detail and others). An inline expression keeps each site self-contained and easy to check, so I apply the same expression everywhere. The explanatory comment in the set-status callback also has to change so it mentions "Fehler" and does not describe the old behaviour.

A test should pin down three cases. With ok false and a null message, the toast reads "Fehler". With ok true and a null message, it reads "OK". With a non-null message, that message is shown whatever the value of ok. Reload behaviour must stay the same: in the order detail screen, load() runs only on success.